When the fixed column width on the table view is changed at runtime with setColumnWidth, the header pane resizes but the scrolling area stays at its old left offset. It either overlaps the fixed column or leaves a gap. The scrolling area should always start exactly at the right edge of the fixed column, whatever width is set.

Right now the horizontalScrollView gets its leftMargin once, during setup, from the styled columnWidth. The comment there even says it is set once. setColumnWidth then updates the field and the headerPane width, but it never touches the scroll view's layout params. So any later width change leaves the two out of sync. A narrower column opens a gap, and a wider one lets the scrolling content slide under the fixed column.

I'll mirror what setColumnWidth already does for headerPane. I'll read the scroll view's RelativeLayout.LayoutParams, set leftMargin to the new width, and reassign the params so a layout pass is requested. Then I'll update both comments. Adapters created earlier still keep their old width, and that stays as it is. The setup code assigns the params through addView, so the cast should hold. A test should call setColumnWidth with a different value and check that the header pane width and the scroll view's leftMargin both equal it. It should try both a larger and a smaller value.